The collector that handles mission events on the pirate record screen does not build cleanly. It refers to the lifecycle state type by a dollar-sign name rather than the nested `Lifecycle.State` type. It reads the current state by casting the lifecycle to an unclearly named implementation class and reading its field directly. Its deferred path also depends on a separate, oddly named helper class.

The screen should keep behaving as it does now: a board refresh event stops the pull-to-refresh spinner, either at once or after the lifecycle allows it. The code should compile and rely only on the public lifecycle API.

Today the collector in `PirateRecordFlowCollector` takes a `BaseMissionEvent` and fetches the activity's lifecycle, with CREATED as the required state. If the immediate dispatcher reports no dispatch is needed, it reads the current state. A DESTROYED state throws `LifecycleDestroyedException`, and a state at least CREATED is handled inline. Otherwise it hands everything to `androidx.lifecycle.n0_2.g` and passes a `PirateRecordActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1` instance as the block to run later. The type is written `Lifecycle$State`, which is not how Java names a nested type. The state read casts to `androidx.lifecycle.x_2` and reads its field `d`, which ties this code to one lifecycle implementation.

I'll import `Lifecycle` and use `Lifecycle.State` throughout. I'll read the state through `lifecycle.getCurrentState()`, which works for any lifecycle, not just that concrete class. For the deferred block, I'll write the handling inline as a lambda instead of keeping the separate helper class. The lambda does what the immediate path does: for a `BoardRefreshEvent` it calls `setRefreshing(false)` on the binding's `swipeRefreshLayout`, then returns `kotlin.Unit.INSTANCE`. Keeping the logic next to the immediate path makes it obvious the two branches match. It also removes the dependency on a class whose contents aren't checked here.

Most of the control flow stays as it is. DESTROYED still throws before anything runs, and events that aren't `BoardRefreshEvent` still do nothing in the block. The return value from `n0_2.g` is still passed back unchanged when it is the suspended marker, and `unit` is returned otherwise. The same cleanup applies elsewhere: `EarnFragmentCollector` needs the `getCurrentState()` read and an inline deferred block. `PirateStateCollector` and `PirateClickListener` also swap their generated-looking listener classes for lambdas. The lambda has to fit whatever type `n0_2.g` expects for its block, which I still need to confirm.

A test should cover the deferred path. It should deliver a `BoardRefreshEvent` when a dispatch is needed, let the lifecycle reach CREATED, and assert that refreshing is set to false. It should check that a DESTROYED lifecycle throws `LifecycleDestroyedException`, and that other event types leave the refresh state alone.